When a currency has no format stored on this device, `fetchFormat` falls back to a bare plain format for the code. That drops the symbol and formatting the app's currency list already knows. The fallback should use that list's format for the code, and use the plain format only when the list has nothing for it.

Right now `fetchFormat` checks `CurrencyFormatDatabase.findByCode(code)` for a format this device stored. If it finds none, it builds a `Currency` holding only the code and converts that with `toCurrencyFormat()`. The currency list behind `CurrencyHelper` probably carries richer per-currency data, and the fallback never consults it. I plan to look the code up through `CurrencyHelper.getCurrencyFromRates(context, code)` and map the result with `toCurrencyFormat()`. If that lookup errors, I return the same plain code-only format through `onErrorReturnItem`. The work already runs inside `Single.fromCallable` on `BackgroundSchedulers.io`, so calling `blockingGet()` there adds no blocking on the main thread.

I still need to check whether `getCurrencyFromRates` consults the device-stored format the way the old first step did. The updated doc comment promises that stored formats come first. I also need to check whether an unknown code surfaces as an error or as something else, because only an error reaches the plain fallback. Tests should cover three cases: a stored format wins, a code found only in the currency list gets that list's format, and an unknown or null code gets the plain format.